On the login screen, the login button becomes tappable again before the login request has finished, so repeated taps can fire duplicate requests. Also, tapping the empty screen when no field has focus crashes the activity instead of just closing the keyboard.

In the login handler the button is made unclickable, and then an AsyncTask is started. But login_login.setClickable(true) runs right after execute(), which returns at once. So the guard is gone while the request is still running. The re-enable belongs at the top of onPostExecute, where the response has arrived. It must come before the Code checks so the button comes back on failure paths as well as on success.

onTouchEvent calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so a plain tap on the background throws. The window token from getWindow().getDecorView() is always there and is enough for hideSoftInputFromWindow. MePasswordActivity and ForgetPassActivity have the same pattern and need the same fix. A test should clear focus, assert getCurrentFocus() is null, send an ACTION_DOWN to onTouchEvent, and check that nothing crashes.